This dispatcher class does not compile against the current transport runtime and logging APIs. It imports a `k` type that no longer exists, pulls `Logger` from the old `debug` package, and calls store methods whose short names (`f`, `e`, `reset`, `loadContexts`) are not the real ones. The goal is for the metrics-loading, cleanup, metrics-reset and context-rescheduling branches to call the actual persistence API, and for the error-logging path to log the exception message properly, so the build succeeds and behaviour is unchanged.

Today `execute()` switches on `kind`. Branch 22 loads client metrics from a `ClientHealthMetricsStore`, branch 23 cleans up an `EventStore`, and branch 24 resets the metrics store held by an `EventDispatcher`. The default branch walks every context in the rescheduler's event store and schedules each one with attempt 1. All of these use member names like `f()`, `e()`, `reset()` and `loadContexts()`, plus a type `k` imported from the runtime package. None of them match the store interfaces, which expose `loadClientMetrics`, `cleanUp`, `resetClientMetrics` and `loadActiveContexts`, and call the context type `TransportContext`.

I want the smallest change that fixes resolution. So I rename the calls, and I import `TransportContext` under the alias `k` instead of rewriting the `Iterable<k>` cast and the other usages. The unchecked cast stays as it is, even though `loadActiveContexts` probably already returns an `Iterable<TransportContext>`. I keep it only so the change stays small.

`Logger` moves to the `logging` package. Its `error` probably takes a vararg. Passing `args` as an array without the spread operator would log the array object rather than the message, so the call needs `*args`. Other callers of the old `debug.Logger` in the project still need a look. The `EventDispatcher.metricsStore`, `ContextRescheduler.eventStore` and `scheduler` fields must exist with those names. A test should check that each kind (22, 23, 24, default) invokes the right store method, and that the default branch schedules every active context with attempt 1.